PinStatusEntryKey, like several sibling message classes, is written against base types with unclear short names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf lite runtime. That makes the class hard to read and ties it to types nobody recognises. It should be expressed directly in terms of the public protobuf lite API, keeping the same runtime behaviour, so it builds against the normal protobuf library and reads like ordinary generated code.

Right now PinStatusEntryKey extends aior and implements aipw. It registers its default instance through aior, reads an empty byte value from ainn.d in the constructor, and dispatches dynamicMethod on an aioq ordinal. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The sibling classes (BytesRecord, EmptyShortsMessage, LikeRequest, DeviceInfo4, PolicyRule) follow the same pattern, so I am moving them all together and want this one to match exactly.

I will map each type to its lite counterpart. The base becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the empty bytes become ByteString.EMPTY, and the method enum becomes GeneratedMessageLite.MethodToInvoke. The ordinal switch stays as it is, so cases 0, 3 and 5 are unchanged. Builder's constructor is protected, so for case 4 I use an anonymous GeneratedMessageLite.Builder subclass over DEFAULT_INSTANCE rather than writing a dedicated builder per message. For case 6 I return a GeneratedMessageLite.DefaultInstanceBasedParser, the same way the siblings do. I still need to check that the defaultInstance name it receives resolves inside dynamicMethod, because in this class that name appears only as a local in the static block. That needs a look before this compiles.

Each class needs three imports: ByteString, GeneratedMessageLite and MessageLiteOrBuilder. A test should register and fetch the default instance and round-trip a serialized message through the parser from case 6. It should also check that newBuilderForType returns a working builder and that the memoizedIsInitialized value from case 0 is still 2.